The help center link in the menu opens its hard-coded URL directly. Other hard-coded endpoints in the app (Kaltura REST, Zendesk JWT, image service) are being routed through a common server mapping. The help center should follow the same mapping, so every environment sends users to the right place.

In MenuFragment, the help center case works out a helpCenterURL, puts it into a Bundle under the "URL" key and hands that Bundle to HelpCenterFragment as its arguments. The URL goes in exactly as the fragment built it. Elsewhere the same kind of hard-coded address is now wrapped with APICommon.toServer: the OTT session base URL, the PlayKit analytics baseUrl, the Zendesk JWT URL and the thumbnail image URLs. That leaves the menu's help center as the one place that skips the mapping, so it could point somewhere different from the rest of the app.

The smallest consistent fix is to wrap helpCenterURL with APICommon.toServer at the point where it goes into the Bundle. That also covers whatever branch chose the URL above. Mapping inside HelpCenterFragment instead would also work, but I'd need to check what other callers pass it, and they might get mapped twice. A test should check that the "URL" argument HelpCenterFragment receives equals the mapped value.